StockActivity works, but parts of its code are hard to read and mislead whoever maintains it. The window manager is looked up with a bare "window" string rather than the framework's named service. A double holding the turnover in units of ten thousand has a name prefixed as if it were a long. The change percentage is wrapped in a String.valueOf call that does nothing. The downloaded chart's local path is called a "mini" chart, though that download step fetches the activity's chart in general. I want this code cleaned up with no change in behaviour.

I am not changing any logic in StockActivity. getWidthAndHeight fetches the WindowManager through getSystemService("window"). That works only because the literal happens to equal the platform's window service key. I will use Context.WINDOW_SERVICE, which needs the android.content.Context import. SearchActivity does the same kind of cleanup for INPUT_METHOD_SERVICE, so the two stay consistent.

The turnover formatting parses getTrade_money as a double and divides by 10000. It then formats the result with "0.00" and appends "万". The variable is called lTradeMoney, and in this file's prefix convention that reads as a long, which suggests truncation that never happens. I am renaming it dTradeMoney. The arithmetic and the format pattern stay exactly as they are, so "1234567.8" still becomes "123.46万". For the change percentage, df.format already returns a String, so String.valueOf around it is redundant. Dropping it gives the same text before the "%" suffix.

In the chart download runnable, sLocalMiniChart is the path under the channel directory where HttpClient.post writes the file. That same path is then checked with FileHelper.fileExists and BitmapFactory.decodeFile, and it is sent as message 3 or message 4 is sent instead. I am renaming it sLocalChart everywhere it is used in that block. I could instead rename fileName or restructure the success check, but I am deliberately not touching it. Success still depends only on the file existing and decoding as a bitmap, and the return value of post is still ignored. Changing any of that would be a behaviour change, and this pass is cosmetic only.

Edge cases are unchanged. An empty trade money string skips formatting. A non-numeric one still throws from parseDouble, as it did before, and I am not fixing that here. Nothing outside this file depends on these local names. A test, if one is added, should check a few things. The turnover text for a sample like "1234567.8" should stay "123.46万". The percentage text should keep its two decimals and its "%" suffix. After a successful download, message 3 should still carry the local file path.